Type3Font no longer compiles after the font and text classes moved to their consolidated packages. It still imports CharMap from the old com.solvalio.font.cmap.encoding package. Its glyph-layout method must return the shared com.solvalio.pdf.text.TextLayout run type that the other text sources now return. There is also a correctness gap: a Type3 font never records a font size, only its scale. Any inherited code that relies on the size therefore sees an unset value. The class should build again and report a sensible size for both ways it can be constructed.

Today Type3Font imports CharMap from com.solvalio.font.cmap.encoding. The sibling text sources in this package, GlyphLayout and FontTextLayout, now import it from com.solvalio.fonts.cmap.encoding, so the old path fails to resolve. Its layoutGlyphs builds an array of TextLayout.LayoutGlyph boxes and wraps them in a TextLayout with charSpacing and wordSpacing divided by scale. The other sources now return com.solvalio.pdf.text.TextLayout from their equivalent methods, and they build it from the same three arguments. So the Type3 method only needs to target that class, with the same glyph array and the same two per-unit spacing values.

For the type reference I plan to drop the single-type import of com.solvalio.pdf.text.TextLayout and spell out the qualified name wherever this file uses it. That covers the return type, the LayoutGlyph array, each glyph's construction and the final construction. A plain import would be shorter. But I'd rather not depend on whatever else the simple name TextLayout resolves to in this file, which still needs a look. The qualified form leaves no doubt about which type the method returns. The TextSegment import used by layoutText stays as it is.

The second problem is size. Both constructors set this.scale but never this.size. GlyphLayout and FontTextLayout divide spacing and metrics by size, and BaseFont probably exposes a size that shared code reads. For a Type3 font that field is probably left at its default, zero, so any such division would produce infinities or NaN. Type3 fonts have no separate point size here, and scale is already the value this class divides by everywhere. So I'll assign size from scale in both constructors: the one that reads fontmatrix from the font tree, and the one that takes charProcs, transform and bbox directly. Missing either one would leave half the Type3 fonts broken.

Edge cases in layoutGlyphs stay as they are. Only the low byte of each char becomes the glyph's code bytes, and a space adds word spacing on top of char spacing. Boxes span from the descent to the ascent per unit of size. A test should build a Type3 font through each constructor and check that its size equals its scale. It should also lay out a short string containing a space and check the number of glyphs in the returned run, their code bytes and positions, and that getWidth includes the word spacing for a trailing space.